The scenic spot detail screen parses its review list into the old MessageEvaluate class, while other screens now use a shared review bean. The review section should read the comment list into that shared bean so that one review model serves the whole app.

Right now ScenicSpotItemActivity takes the "body" of a successful response (code "200"), runs JSON.parseArray on it as MessageEvaluate, and passes the result to msgEvaluateAdpter.AddAll. The adapter MsgEvaluateAdpter also holds List<MessageEvaluate> and fills each row from getCcontent, getCname and getCdate. I want the review model to be JingQu_PingLun_Bean_Body in both places. The adapter's list, constructor, onBindViewHolder and AddAll signature change to that type. The activity has to change with it, or the AddAll call won't compile. So the activity needs the import swap, the local list type swap and the parseArray target class swap. The new bean has to expose the same ccontent, cname and cdate getters so that fastjson fills them from the same JSON keys. That still needs a look.

I'm leaving the append-only behaviour alone. Type 0 results still get added without clearing first, as the comment says. Other users of MessageEvaluate probably need checking before that class can go. A test should feed a sample body into parseArray and confirm that content, name and date land in the row views.